The compose lambda dispatcher in package app.pelrira still points at helpers under their old locations: the input-device composables are called through f9.q_2, and the backgrounds navigation graph builder is created through A0.M_2. Those helpers now live elsewhere, so this file should call them where they are now. It should also build cleanly against the experimental shared-transition API it already uses, without per-site opt-in warnings or errors.

Today the branch that renders the device list takes `this.first` as an hb.h_2 state. It calls f9.q_2.e for the header. It then opens a group with `Y(-889674122)` and calls f9.q_2.b once per map entry in iteration order. It closes the group with `p(false)` and finishes with f9.q_2.f on the hb.l in `this.second`. I keep that structure exactly as it is: the group still opens and closes for an empty map, the per-entry order stays the same, and all three calls move from f9.q_2 to app.util4.q_2 with the same arguments and flags. The BackgroundsActivity branch keeps the same X5.l.k call, with 907542584 and 1212 as the final arguments. The only change there is that the builder lambda becomes app.lambda.DispatchFunction, still with selector 29 and the activity, scope and navController. I should check that DispatchFunction's case 29 does what A0.M_2's did. Otherwise the backgrounds graph breaks silently.

This file names SharedTransitionScope, so a file-level OptIn on ExperimentalSharedTransitionApi covers every use at once rather than annotating each site. I also add imports for g0.b, g0.c, Rb.getValue, e1.a and e1.d, which other parts of this file probably need. Tests should pin down a few things. The device screen should emit one item per entry in map order, and for an empty map no items, but still the balanced group between the q_2.e and q_2.f calls. The backgrounds NavHost should still receive a working graph builder.